The search screen has no test showing that tapping a trending search runs that search. Trending searches only show up once the app has been in use, so this path can break unnoticed. A test should pin down that tapping "science" in the trending list brings up results such as "Science".

The search tests already cover typing a query and opening a result. For example, tapping "Cleo Writer" launches an activity whose "sid" extra is "flipboard/user%2F1003". Nothing checks the recent/trending list, though. The trending entries arrive asynchronously, probably into FlipboardManager.instance.stringList, after the app starts. A test that opens SearchActivity once and taps right away would likely find an empty list.

So I plan to start SearchActivity once to warm things up and wait until stringList is non-empty. Then I start a fresh SearchActivity, which should render the trending items. In that new activity I tap "science" in recent_trending_list_view, then wait until search_result_list_view contains "Science". I use waitFor rather than checking immediately because the search itself is probably asynchronous too. I also need to import FlipboardManager. Whether the first activity needs cleaning up still needs a look.